The HTTP helpers fail to compile once the project moves to the newer OkHttp major version. That version removed the `body()` accessor on `Response` and exposes `body` as a Kotlin property. The profiles helpers, along with the plan helpers, need to build against the upgraded library while keeping their behavior unchanged.

Each `onResponse` callback in `ProfilesHttpHelper` reads the body with `response.body()?.string() ?: ""`. It does this once, because the body can only be consumed once, then reuses that string for `httpClient.logResponse` in debug mode and for `JSONObject` parsing. A missing body becomes an empty string. In the newer OkHttp the method-style accessor is gone, and the body is read through the `body` property. The plain fix is to switch all three callbacks to `response.body?.string() ?: ""`.

I am keeping the safe call and the elvis fallback rather than dropping to a non-null read, so a missing body still becomes "" exactly as before. This is only a syntax migration and does not change the parsing or the error routing. `PlanHttpHelper` has the same three call sites and needs the same edit. The dependency version bump itself, and any other uses of the old accessors elsewhere in the project, probably still need a look. A test should confirm that an empty or null body still reaches the parse path as "" and that debug logging receives the same string that gets parsed.